The cluster cache's rebuild path is cluttered with redundant casts, such as casting the index's items to a set of entries and the cache's entry map to a LinkedHashMap, plus a needless local key copy. These obscure the logic and hide type errors from the compiler. Cleanup with unchanged behaviour is wanted.

In ClusterCache the pass that builds clusters holds the quadTree monitor and iterates this.index.items through an explicit cast to Set<ItemEntry>. Afterwards, under cache.lock, it bumps cache.count, puts the results into cache.map.entries through a cast to LinkedHashMap<Any?, Any?> keyed by a local copy of s, and decrements count when an old entry is replaced. If items and entries are already declared with the right types (I still need to confirm their declarations), these casts do nothing at runtime except hide mismatches. The Any? key and value casts also hide what the map is meant to hold.

I'll iterate items directly and call put(s, results) on the entries map as declared, dropping the key local. The locking and the count adjustment stay exactly as they are. A test should check that the count matches the number of entries after inserting a fresh key and after replacing an existing one, and that clustering output is unchanged.